On the item details screen, the plus and buy buttons can push an item's quantity past the available stock. The stock check only fires once the quantity has already reached the stock. So a whole-unit step from 2 with 2.5 in stock, or a quarter-kilo step from 3.5 with 3.6 in stock, still goes through.

Also, a kilo item reduced to a fraction under one (for example 0.75) shows the buy button again, as if it had left the cart.

Leaving the screen while the button-layout reset is pending can redraw a closed screen. Quantities should never exceed stock, and the screen should reflect the real cart state.

Each of the three click handlers (buy, plus and the other add path) guards with `item.amount <= item.quantity` before stepping. That only compares stock against the quantity already held. It never considers where the step will land. The step is 0.25 for items whose `standard` contains "کیلو" and 1 otherwise, and the first buy jumps to a minimum. So any stock that is not an exact multiple of the step gets overshot by one click. I want the guard to compute the quantity the click would produce and refuse when `item.amount < next`. Refusal keeps the current behaviour: show `item_max_alarm` and return.

For the plus handler, `next` is simply quantity plus the step. The buy handler and the third handler also cover the empty-cart case. There the first click lands on `Math.max(item.minOrder, 1)` rather than a step, so `next` has to follow that when `quantity == 0`. Otherwise an item with a large minimum order could be added beyond stock. I considered clamping the step down to the remaining stock instead. But the quantity grid is meant to stay on whole steps, and the existing alarm already tells the user why nothing happened. Refusing is simpler and consistent. The list adapters probably carry the same guard and need the same treatment. The new test drives plus in the home lists, a category list and details, so I'll check those.

In `refreshView`, `(int) item.quantity == 0` truncates 0.75 to 0. That shows `layout_btn_buy` and hides the counter for an item that is still in the cart. Comparing the float directly to zero fixes it.

The reset `timer` can fire after the activity is gone and call `refreshView` on a dead screen. I'll override `onDestroy` to cancel it when it exists, and clear `item.showBtnLayout` myself, since the timer would otherwise have done that.

Tests should set stock to 2.5 with quantity 2, and 3.6 with a kilo item at 3.5. They should assert that plus leaves the quantity unchanged and shows the alarm. They should also check that minus from 1.0 to 0.75 keeps the item in the cart with the buy button gone.